FileStorage leaks file handles whenever reading or writing a file fails partway through. If the read or write throws, the stream is never closed and the descriptor stays open. Over time this can exhaust handles or keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Today the read path opens a FileInputStream inside a plain try block, reads into a buffer sized from getFile.length(), and calls fis.close() only after the read. The save path does the same with a FileOutputStream: it writes json.getBytes() and then closes. In both methods the close call sits on the success path. If read or write throws, control jumps to the catch and the stream stays open until garbage collection gets to it, which may never happen in time. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. It also keeps the existing catch (Exception e) handling unchanged, so the read still falls back to its catch branch and the save still returns false on failure.

One edge case: if the constructor itself throws, there is nothing to close, and try-with-resources handles that correctly. An exception thrown by close is now caught by the same catch, so failure on close also yields false for save. A test should pin down that a failing write returns false and that the file can be deleted or reopened afterwards, which shows the handle was released.